The scaled logged-data stream no longer matches the shared stream contract, which now exposes count, remaining and open state as properties rather than getter methods. Its buffer's ready flag has also been renamed. The stream needs to build and behave exactly as before.

Right now ScaledLoggedDataStream overrides getCount(), getRemaining() and isOpen() as functions. In get(), it checks scaledBuffer.isReady and calls setInitialized(true) on the buffer before the first read. The shared stream contract has moved to properties, and StaticLoggedDataStream is being converted the same way. The buffer's flag is now exposed as initialized, with an isInitialized() check. So these overrides and buffer calls no longer line up. I'll turn the overrides into property getters and keep the bodies unchanged. count is still the cursor's count, or 0 when the cursor is null. remaining is still count minus the cursor position. isOpen still returns open.

The initialization step stays where it is, before the open/cursor check. That means a buffer passed to a closed stream still gets marked initialized. A test should pin down that behaviour. It should also check count and remaining with a null cursor (both 0), remaining after the cursor advances, and isOpen before and after close(). Kotlin callers that still call getCount() or getRemaining() probably need a look.